The options sheet a view model opens (showOptionsDialog, via setContent) is drawn by a separate hand-rolled renderer, not by the base screen's sheet slot. It has no dismissal or per-sheet state, and the list header slot is never shown. The status should feed the base screen's own sheet and header slots, so options sheets behave like every other sheet.

Today ConversationFilter exposes its sheet only as `content`, a pz4. ScaffoldUi's private `sheet` helper renders it as a column of texts and buttons. The base screen's sheet slot (ThreeArgAction) goes unused for this status: it reads a SelectionModel-typed sheet and a header string, and ConversationFilter supplies neither. So the sheet never hides after a choice. Rather than extend the private helper, I give the status a `sheetContent` field, typed as SelectionModel and pointing at the same pz4, which now extends SelectionModel with no items selected. I also add a `header` field that stays null, since no view model sets one.

ScaffoldUi then invokes the header slot and the sheet slot. It keys a remembered, already-shown SheetModel on the identity of sheetContent, so a new sheet gets fresh state. A test should check that sheetContent is the same object as content, that header is null, and that the constructors without content leave sheetContent null.